Opening the account screen when nobody is signed in and tapping "log out" does not reliably land on the login screen. Logging out should always end on login, whatever state the screen was opened in, so people are never left stuck.

In AccountActivity, the field mClientUserInfoManager is declared without a value. It is probably only assigned somewhere inside onCreate, on a path that depends on there being a user. The logout handler then uses that field to clear the user. When the screen is opened with no user, the field is likely still null at that point, so logout fails before it starts LoginActivity.

ClientUserInfoManager.getInstance() is a singleton, so I will set the field where it is declared. That way every code path has it, and it no longer matters what onCreate does. I prefer this to a null check in the logout handler, because skipping the clear would leave any stored user state behind. It would also hide the same gap from any other handler that uses the field.

For the test, I will extend rowsAndLogout. By the time it reaches this point, the earlier logout has already cleared the user. It will then build a fresh AccountActivity, click account_logout, and assert that the next started activity is LoginActivity. I will also update the doc comment to say this.